The voucher screen's tests check that a voucher opened from the rewards list shows its merchant. Nothing checks that a voucher whose pictures include a video actually shows its video player. A test is wanted so that the player cannot silently stop appearing.

VoucherActivityTest already signs in through SignedIn.as and builds VoucherHeaderActivity from the intent that redeemFromRewards gives. Other tests then assert on visible text such as "Green Basket". No test looks at the asset list. So if the video row stops rendering, or its video_layout is left hidden, no test fails. I want one test that opens a voucher known to carry a video and asserts on the player itself, not only on text.

I sign in as account "104" with its number and take the first reward card, using default_card_card_area. The screen loads asynchronously, so I wait with SignedIn.until until "Daily Needs Mart" is shown. Only then do I read row 0 of list_item_list through SignedIn.row. I assume the video sits in that first row, which depends on the test data for that account and probably needs a check. The assertion uses isShown on video_layout, not just a findViewById that is not null, because a view can exist but be invisible.